A layout item with a fixed size (autoSize off, ranging not 1) comes back from a binary round trip without the size it was given. The size should be written under tag 2 in exactly that case, so a fixed size of 40 survives storing and loading.

DLayoutItem.storeTaggedContent writes the size under tag 3 when ranging is 1. Otherwise it writes it under tag 2, but only while autoSize is set. That is backwards. An auto-sized item has no meaningful fixed size, and an item with autoSize cleared is exactly the one whose size has to persist. So fixed sizes are dropped and auto sizes get written. The fix is to negate the condition to !autoSize and update the comment beside it to say "cleared". I'd rather not write the size unconditionally under tag 2, since the reader probably relies on the presence of tag 2 to tell the two modes apart. That still needs a look in loadTaggedContent.

The test in ComponentsTest builds a DLayoutItems holding one DLayoutItem with size 40, autoSize false and ranging left at its default. The tag 2 path only holds if that default is not 1. The test stores the container through TestMtd.tagged, loads it into a fresh DLayoutItems, and asserts the size is 40. That pins the fixed-size case end to end, through the container rather than the item alone.